Scanning for Bluetooth LE devices sometimes misbehaves when a scan is restarted. The auto-stop from an earlier scan can still fire during the new one and end it early. Device results and the end-of-scan signal can also reach subscribers from different threads at the same time. Restarting a scan should give one clean run that completes once, after its own timeout.

Right now the scan callback pushes each found device into behaviorSubject with onNext. A separate 10-second Observable.timer stops the LE scan and calls onCompleted on the same subject. The scan callback and the timer probably run on different threads: the Bluetooth stack delivers one, and the RxJava computation scheduler runs the other. Nothing stops onNext and onCompleted from overlapping, which breaks the Rx rule that emissions are serialized. Also, timmerSubscription is overwritten on every start. A previous timer is never cancelled, so its stopLeScan and onCompleted can hit a fresh scan.

I will unsubscribe any live timmerSubscription before creating the new timer. I will also wrap both the onNext and the onCompleted calls in synchronized on the BluetouchManager instance. Using SerializedSubject instead is the alternative, but that would mean changing how behaviorSubject is built. A small lock around the two emission points fits the current code with less disturbance. Tests should check two things: a restarted scan is not ended by the old timer, and devices that arrive while the timer fires never interleave with completion.